Full-text search in the Lucene-based search engine holds state it should not share. The Lucene config read from the request context is kept in a static field, so concurrent searches from different contexts can overwrite each other's settings. The synonym expansion also tokenizes queries without finishing or closing the token stream, which leaks analyzer resources. Each search should use its own config and release its token stream.

Right now `lksConfig` is a private static field on SearchByLuceneImp. It is assigned from `ctx.getLc()` in two places: the main search routine, just before it obtains the index searcher, and the synonym-expansion routine, just before it builds the analyzer through `AnalyzerFactory.getAnalyzer(lksConfig)`. The value is only needed for the length of each call, but because it is static, one thread can read another request's config between the assignment and its use. The simple fix is to drop the field and declare a local `LksConfig lksConfig = ctx.getLc()` in both methods. I could make the field volatile or synchronize access, but that would still share per-request state across requests for no reason. I should still check the rest of the class for other readers of the field, since removing it will surface them as compile errors.

In the synonym routine the loop reads tokens from `ts` until it runs out. After the loop I'll call `ts.end()` and then `ts.close()`, before the trim and the "&" append. That follows the TokenStream contract and lets the analyzer reuse the stream. A test should run two searches back to back through the same analyzer and check the second does not fail on reuse, and should check that the synonym-expanded string is unchanged.